On the calendar task achievement screen, tapping "导出表格" the first time, before storage permission is granted, should not try to write the report. Right now the export goes ahead while the permission prompt is still open, so it can fail or leave things half done. The export should wait for the user's answer and then run by itself once storage access is granted.

Right now doExport calls PermissionGen.needPermission with request code 100 for write and read storage, then goes straight on to build the column names and write the Excel report. It does not check whether the permission was already granted. The request is asynchronous, so on a first tap the code tries to write before the user has answered. The fix is to check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission after asking, and return early if it is not granted. Then I override onRequestPermissionsResult, call super so PermissionGen or BaseActivity still get the callback, and call doExport again when the request code is 100 and the permission now checks as granted. I check the live permission state instead of reading grantResults, because that is the same condition doExport uses. This way, if the user denies, no export happens and nothing loops. On the second pass needPermission is called again, but the permission is already held, so it probably just continues. I should confirm that PermissionGen does not raise a second prompt in that case.

A test should tap bt_export and assert that the button text is still "导出表格" and that no report file exists yet. Then it should grant the permissions that were last requested, deliver onRequestPermissionsResult, and check that the workbook exists and has the expected header row.